Sorting data monitor templates comes out reversed. When ascending order is requested, the list appears in descending order, and the reverse holds too. The comparator should put templates in the requested direction so that ascending really means A to Z, case-insensitively, in the user's locale.

Right now the comparison hands the collator the second value first and the first value second. Each string is lowercased with the locale from ResourceMng before comparing. After that, the result is negated when m_bIsAscending is false. Because the operands start out swapped, the "ascending" result is already a descending order, and the flag flips it only when m_bIsAscending is false, so descending comes out ascending. That is why the ordering comes out backwards. The comment above the call even describes the swap, so it reads as deliberate, but it does not match what callers expect.

The smallest fix is to pass oFirstValue first and oSecondValue second, and to update the comment to say so. I'm leaving the m_bIsAscending negation alone. I'm not inverting the flag's meaning either, because that would make the flag's name misleading. The first operand is still cast to String while the second uses toString(). A test should check that, with ascending set, "apple" sorts before "Banana", that mixed case gives 0 for equal text, and that descending reverses the order.